The file storage helper's method names don't match what the methods do. "encrypt" actually decompresses gzip data, "decrypt" compresses it, "sign" just writes a file and returns its path, "clearKey" empties a folder, and "setKey" creates one. Anyone reading the sharable save/load code is misled into thinking encryption or signing happens. The methods should be renamed to say what they really do, with no change in behaviour.

Today encodeAndSave calls clearKey(SHARED_KEY) through prepareSharedFolder. In FileStore that creates the directory and deletes what is in it. encodeAndSave then calls sign with the decoded FILE_SIGNATURE bytes followed by decrypt of the JSON bytes. In FileStore, decrypt wraps a GZIPOutputStream and sign writes the bytes to a file, creating the folder first when one is given. readSharable strips the signature and calls encrypt, which is a GZIPInputStream read. So the code works, but every name is inverted or unrelated. The comment on encodeAndSave even has to explain that the output is "fileUtil.decrypt of the JSON bytes". I'll rename to gzip, gunzip, writeFile, emptyFolder and createFolder. I'll also fix that comment to say the output is gzipped JSON. The alternative, keeping the names and adding comments, still leaves every call site lying.

This is a pure rename, so the EncryptedStorage interface, FileStore, and callers such as PlotFileRepository's init all have to move together. Any test fakes of the interface probably need the same update. A test should pin the behaviour down. A Sharable written by encodeAndSave and read back through readSharable should come back equal, and the file should start with the signature bytes. gunzip(gzip(x)) should return x. emptyFolder should leave the folder existing but empty.